In send_with_mcast, the lengths of the IPv4 and IPv6 multicast address buffers are written as bare numbers (4 and 16). Each number appears twice, once for the allocation and once for the loop bound. Give each length one named value so the allocation and loop bound cannot drift apart.

Right now send_with_mcast allocates ip as int[4] and ip6 as int[16]. Each array is then filled by a while loop bounded by the same literal. The first slot of ip gets MCAST_ADDR0, and the first two slots of ip6 get special values, with 255 for index 0. Because the size and the loop bound are separate literals, editing one but not the other would leave slots unfilled or cause an out-of-bounds write. I want a single source of truth: IP_ARR_LEN and IP_ARR_LEN6, used for both the allocation and the loop condition. Their values must stay 4 and 16 so the behaviour does not change.

These constants probably are not declared yet, so I need to add them as class fields. Other places in this class that build address arrays with the same literals probably need checking too. A test should confirm that the packets send_with_mcast generates are the same as before, including the leading 255 in the IPv6 address.